The parameters of the plugin callbacks in GLAdsPlugin carry meaningless names such as paramActivity, paramViewGroup, paramInt1, paramInt2 and paramIntent. This makes the lifecycle hooks hard to read and maintain. They should have descriptive names that say what each argument is, and behaviour must stay exactly the same.

onPluginStart passes its ViewGroup to GLAds.setParentView and AndroidDevice.SetContainer, then stores the Activity in a field named activity. onActivityResult ignores its arguments and returns false. I want parentView for the view group and requestCode, resultCode and data for the result callback, matching the usual Android convention. Naming the first parameter activity is the natural choice, but it then shadows the field of the same name. A bare assignment would write the parameter to itself and never set the field. So I qualify the target as GLAdsPlugin.activity. That form only compiles if the field is static, which the class-qualified access implies. If it turns out to be an instance field, it has to be this.activity instead, and I need to check the declaration before settling on one.

Nothing outside this class needs to change. Parameter names are not part of the method signature, so overrides and callers are unaffected. The useful check is behavioural: after onPluginStart runs, the stored activity must be the one that was passed in. That assignment is the one spot where the renaming could quietly break things.